The social login profile update flow does not build. Its helpers take an `UpdateSocialLoginProfileViewModel` type, launch work through an `SdkHelpers` utility, and build the profile request with a `contactAlias` argument, and none of these line up with the real view model or networking model. The wanted outcome is a flow that compiles against the actual `SocialLoginProfileViewModel`, so users can finish their profile after social sign-in.

Today `callUpdateProfile` sets the loading state and reads the contact alias from `UserAccount`. It builds an `UpdateProfileRequestMessage` with a `contactAlias` argument and calls `updateUserInfo`. Then it refetches user info. If that succeeds, it launches `callLoginApi` through `SdkHelpers.getViewModelScope` and sets the idle state. The view model type in the signature, the scope helper and the `contactAlias` parameter all point at things that don't match the real project. The view model is `SocialLoginProfileViewModel`, and the AndroidX `viewModelScope` extension already gives me the scope, so I use that directly instead of keeping a wrapper. The request message constructor probably has no `contactAlias` parameter. I pass the alias as `email`, but I still need to check that this field carries what the backend expects for this call, because the comment talks about the alias.

The same retyping and scope switch has to happen in `onUpdateSocialLoginProfileClick` and `callLoginApi`. `callLoginApi` also needs `Analytics.track` and `formState.checkLocation()`. The Java binding and the factory need the delegated-properties array, the `ViewModelBase.UiState` names, and a lambda that calls the click function. A test should check that loading is published first, that a successful user-info refetch launches the login call in the view model's scope, and that the state then returns to idle.